The doc comments in the SDK's own-jobs test class point at items by internal labels such as J7, J16, J17, J18 and J19. Those labels mean nothing to anyone reading the test without the list they came from, and they will go stale as that list changes. One comment is also inaccurate: the Android ID test says a changed ID "sends the update", which does not match what the SDK does. The comments should describe each behaviour in plain words and correctly state what happens when the Android ID changes. No test logic should change.

Each test in IloqMobileApiImplTest opens with a KDoc comment that starts with a tag like "J7:" or "J16's ACK worker:", and the class comment lists "J7, J16's ACK worker, J17, J18, J19". These tags refer to an outside numbering that the code never defines. A reader has to know that list to make sense of them, and if the list is renumbered the comments quietly become wrong. Each comment already says in words what its test checks, so the tags add nothing. I will drop them and keep the descriptions. Where a sentence started after the tag, I will capitalise its first word. The class comment gets a short plain summary instead: the sync and ACK workers, push data, pinning and the Android ID.

The Android ID comment needs more than the tag removed. It currently says a new instance "sends the update and stores the new id". From what I understand of the SDK's handling, a changed ID probably leads to the stored lock groups being deleted, not to an update being sent anywhere. Before rewording it, I will read the body of aChangedAndroidIdIsUpdatedAndStored and the matching logic to confirm that its assertions are about the lock groups being removed and the new id being kept. I will then write the comment to match. I am keeping the method name as it is. Renaming a test is a separate decision and would make this purely descriptive change less clean.

Everything else stays as it is: the ACK worker comment's description of createWork, syncLogs and getWorkDataByIdSingle, the pinning comment, and all test bodies and assertions. Since only comments change, no new test is needed. The existing tests should still pass unchanged, which shows nothing but wording was touched. I will also check the rest of the file for any other tags of the same kind so none are missed.